BaseChildView inflates its layout and looks up its top bar and content container using bare integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. The file should refer to these resources by their symbolic names, as the other views in the project are being moved to do.

At present inflateLayout passes the raw number 2131624427 to LayoutInflater, and initView calls findViewById with 2131430543 for topBar and 2131428042 for contentView. A reader cannot tell from these numbers which layout or views they mean. The build regenerates these values, so any change to resources can point them at the wrong resources with no compile error. The fix is to import com.miui.securitycenter.R and use R.layout.base_child_view_inflate_layout, R.id.recycler_topbar_topbar and R.id.face_and_finger_controller_bottom_container.

The container's ID name, face_and_finger_controller_bottom_container, is unclear for a net-accelerate child view. Still, what matters is that each name resolves to the same resource the numbers did. I need to confirm in the resource definitions that these names exist and map to the intended entries. Behaviour must not change: ViewUtils.setViewState and the NetAccelerateItem handling stay as they are. A test should check that the view inflates and that topBar and contentView are found and not null.